When I scan again and no Woston devices turn up, the device list keeps showing the rows from the previous scan. Those devices are no longer in the shared scan results, so the list is stale and I can pick something that isn't there. After any scan, the list should match what was actually found, and be empty when nothing matched.

There are two places where a scan finishes, and both set a new BleDeviceListAdapter on bleDeviceListView only when SmartNeutralApplication.scanResultLists.size() > 0. A comment near the second one even says that a scan with no matches leaves the previous adapter in place. scanResultLists is probably cleared at the start of each scan. If so, an empty rescan means the old adapter keeps drawing rows that the shared list no longer holds. Nothing reliably triggers a rebuild, so whatever a rebuilt row would show, it is out of sync.

I could set the adapter unconditionally. But the guard looks deliberate, so I'm keeping it for the case where nothing was ever shown. The rebuild will also happen when getAdapter() is non-null, and I'll do this in both places and rewrite the comment to match. The test should scan once and see the two Woston devices, then clear the shadow scanner's results, scan again, and assert that the list has zero children.